The search tests check the list model and call a reload by hand after the filter thread ends, instead of checking what the list view actually shows. Clearing the search is only checked through item and adapter counts. The tests should assert on the names of the rows the list lays out, both while filtering and after the search is cleared, so that they catch display bugs the model check misses.

Today `row` in MainListTest measures and lays out `listView` at 800 by 4000, walks the children, compares each `fileName` text with the wanted name, and throws "no row" if nothing matches. The search helper in MainListRulesTest works differently. It waits for FilterThread to finish, calls `main.adapter.reload()`, and compares `main.items`. So it never checks the laid-out rows. The forced reload also hides whatever the list would show by itself.

I'll split the layout step into a static `rows` helper. It lays the list out and returns every row's name mapped to its view, in a LinkedHashMap so display order is kept. `row` becomes a lookup with the same "no row" error, so its callers don't change. The search helper can then lay out once after the filter thread ends, idle the looper so the thread's message is handled, and lay out again to compare the joined keys. Clearing the search goes through the same helper. One edge case: two rows with the same name would collapse into one entry. That is fine for these fixtures, and `row` returned the first match before anyway. Now the last match wins.